The utility classes carry bracketed marker comments above the class and above every method, such as "[Method Index]", "[Method] showIconDialog", "[Field]" and "[Class]". They repeat the name that follows or the Javadoc above them, and they clutter the source. They should be cleaned out so only real documentation remains.

In DialogUtils there is a "[Method Index] dialog utilities" line above the class. Each of showIconDialog, showAlertDialog and setTint has a "[Method] name" line sitting between its Javadoc and its signature. That line adds nothing. It is a second comment wedged after the Javadoc, it restates the identifier, and it drifts when a method is renamed. The same pattern runs through FileUtils, SoundPlayer, ScreenMetrics and the small filter and comparator classes. I clean them all together so the convention is gone everywhere, not just in one file.

For method and class markers, I delete the whole line, because the Javadoc and the name already say everything. Field markers are different, since the text after "[Field]" is the only description the field has. So there I keep the text and drop only the bracketed tag. The inline explanatory comments inside method bodies stay as they are. This is comment-only work, so behaviour can't change. A clean compile with no other edits is enough to confirm it.